Several shared helpers are inconsistent with the project's naming conventions. The route scheme constants (INFRoute.default, http, https, mail, telephone) and the padding values (half, default) use lowercase names. The current profile's locale and the current app record are reached through property-style access. The wanted outcome is capitalized constant names, with the locale and current app reached through getter calls, applied everywhere at once. Every call site, including the More screen, has to keep routing, sharing and map selection working as before.

The More screen dispatches module routes by switching on uri.scheme against the INFRoute constants. The default scheme goes through INFRouteScheme.valueOf on the host. http, https, mail and telephone all end in openWebsite. Other schemes are ignored. The sensory-friendly map picks its portrait images from INFProfile.current(...).locale. handleShareApp reads INFApiApp.current for both the marketing URL and the app name, and returns early when there is no URL. The shared declarations are being renamed to capitalized constants and getter-style accessors, so this file has to follow or it stops compiling. I'm doing it as one sweep, not by keeping the old names alongside the new ones. Keeping both would leave two spellings of the same scheme. That could let a route string built with one name drift from the when-branch matching the other. INFLocal will build routes as "${INFRoute.Default}://Screen?name=…", so the matching side must use Default too.

Nothing in behaviour should change. The when branches keep the same grouping. The early return on a missing marketing_url stays, matching the check INFLocal.moduleForType makes to hide the share row. The French locale branch still compares against INFLocale.French. ProfileFragment and SocialGuidesFragment need the same locale and padding updates, and any other INFRowHeight or INFPadding users still need a look. A test should check that a route generated by INFLocal is still handled by the default branch, and that http/mail/tel routes still reach openWebsite.